When saving a new nickname fails because the server can't be reached, pressing confirm again just closes the edit screen. The nickname is never sent and stays unchanged. A retry should send the nickname again so the user's change is actually saved.

In EditNicknameActivity's confirm handler, oldNick comes from the nickname field, and that field is overwritten with the typed text before the request goes out. If the request fails, for example when the user sees "服务无响应", the field already holds the unsent name. The next confirm therefore finds the name unchanged, takes the early-close path and skips the request. I'll compare against the "nickname" extra from the intent instead. That extra stays the saved value until a successful reply saves another; probably the reply handler updates it, which I still need to confirm. Resetting the field in the failure path would also work, but it leaves the comparison tied to state that any failure path could forget to restore.

ProfileJobsTest should pin this down. With the server unreachable through a new TestServer helper, it enters "钢琴爸爸" and confirms. It then expects the toast and a screen still open. A second confirm with the server back should finish the screen and leave "钢琴爸爸" on the customer. Afterwards the test renames the customer back so later steps see the original nickname.